In the feedback view, the `MoodFaceAdapter` that is created when the recycler view has no suitable adapter sits in a local named `adapter1`. That name says nothing and reads as a near-duplicate of the listener's `adapter` parameter. It should get a descriptive name, with no change in behaviour.

The method checks whether the recycler view already has a `MoodFaceAdapter`. If it does, it only pushes fresh data through `setData(getData())`. If not, it builds a new `MoodFaceAdapter`, attaches it to `feedbackRecyclerView`, and registers an `OnItemLongClickListener` on it. That local is called `adapter1`. It sits right next to the outer `adapter` variable and the listener's own `adapter` parameter, so a reader has to work out which "adapter" each line means. Renaming it to `moodFaceAdapter` makes its type and purpose plain and keeps it apart from the other two.

This is purely a rename inside one branch. The construction, the `setAdapter` call and the listener registration all stay the same, and the listener body is untouched. The name is local, so no other file depends on it. No new test is needed; the existing build and any tests of this view should pass unchanged.